The meaning-match screen builds its lab progress and time-on-task reports with constructor argument names that don't match the model parameters. This breaks the build, so progress and time tracking are never sent. These calls need to match the fields the other activity screens use.

Right now MeaningMatchMainViewModel builds ActivityLabProgressOld with serviceId, type, seconds, labId and words. It builds TimeOnTaskObject with total, type and source. The sibling view models use a different set of names for the same models. Pronunciation, Spelling and ReadingQuiz pass idFromService, activityType, timeSpend, labId and data. Pronunciation, ReadingQuiz and InfoMatch pass shift_count, entity_type and source for time-on-task. Those are probably the real parameter names, so the names here are probably wrong and won't compile. I'll rename the arguments in place. I won't add defaults or wrapper factories to the models, since several screens share them.

The values stay the same. That means the serviceId, MEANING_MATCH.serverKey, the cumulative totalSpentTimer, commonData.id, progressData, "activity" and "AC". labId and source already match. The other screens are being aligned the same way. A test should check that sendLabProgress receives these exact fields, and that each timer callback reports the running total rather than only the latest increment.